The product list crashes whenever a product comes back without a sale price or original price, because the adapter calls toString() on the missing value. Rows with missing data should still show, just without that price. Recycled rows should also stop showing a name or price left over from a different product when the current item has no value for that field.

In the bind method of ProductAdapter, the sale and original prices are checked with CommonUtils.isNotEmpty on item.getSale_price().toString() and item.getOriginal_price().toString(). The toString() call runs before any emptiness test, so a null price throws instead of skipping the field. A second problem comes from the views being recycled. Each if-block sets text only when the value is present and never clears it otherwise. So priceView (which holds the product name), subtitleView and firstTextView can keep text from whatever item used the holder before.

My fix is to put a null guard ahead of the toString() call for both prices, short-circuited with &&, and to add an else branch that sets empty text on each of the three views. An alternative is String.valueOf, but that turns null into the text "null", and isNotEmpty would probably accept it. The strike-through paint flags on firstTextView are still only set in the present branch and never reset. That looks harmless, since the view is empty when the price is missing. A test should bind an item with null prices without a crash, then rebind the same holder from a full item to an empty one and check that all three views are blank.